MainActivity uses short or unclear local names that make the code harder to read than it needs to be. The fragment manager is called `ma`, the loop variable over fragments is `fra`, the version-code string in `apdateapp` is `str`, and `onChangeTab` takes a parameter named `step` even though it holds a tab position. Anyone reading the back-press, activity-result, tab-selection and restore-dialog code has to work out what these names mean. Please give them descriptive names so the intent is obvious. The change is readability only, and nothing about the app's behaviour should differ.

The same pattern appears in several places in MainActivity. It calls getSupportFragmentManager(), stores the result in a local named `ma`, and pulls the fragment list from it. This happens in the tab-selected listener, in the delayed Runnable that builds the `dilog_restore` dialog, in the back-press handling, and in onActivityResult. The last two then loop over the list with a variable named `fra`. Separately, `apdateapp` stores the version code as a string in `str` before putting it into the remote-config defaults under "new_version_code". onChangeTab takes an int called `step` and compares it to 0. None of these names tells the reader what the value is, and `step` is misleading because the value is a tab position.

The need is purely readability. I'm renaming `ma` to `fragmentManager`, `fra` to `fragment`, `str` to `versionCode`, and `step` to `position`. `position` fits how tabs are indexed elsewhere, since the listener already uses tab.getPosition(). One option would be to pull the repeated "get manager, get fragments" code into a helper. I'm leaving that out on purpose. It would change the structure of four call sites, and the goal here is to keep the change trivially reviewable as a rename.

I need to check that the new names don't shadow or clash with anything. The local `fragmentManager` is declared separately in each method or anonymous class scope, so the repeats don't conflict with each other. It's still worth confirming that MainActivity has no field named `fragmentManager` that one of these blocks was meant to use. If such a field exists, the local would shadow it, which is harmless in behaviour but confusing to read. `fragment` as a loop variable shadows nothing in these methods. In onChangeTab, every use of `step` in the body has to become `position`. The comparison in the first branch is the obvious one, but there may be further uses later in the method that I need to catch. Since `step` is a private method's parameter name, callers are unaffected.

Beyond that, nothing else should need to change. The method names themselves, `apdateapp`, `onChangeTab`, and the `dilog_restore` class, stay as they are. Renaming them is out of scope and could touch other files. The remote-config key string and the logic with `isHandled` are left exactly as they are.

For verification, a clean compile is the main check, because a missed rename will fail to build. Beyond that, behaviour should be unchanged. Switching tabs should still save Globle.CurrentTab and move the ViewPager. Back press should still ask every BaseActivity fragment and fall through to the default only when one returns false. Activity results should still be forwarded to every fragment, and the restore dialog should still receive the fragment list.